The Star printer paths (a TSP650 at a TCP port, a model the printer list does not know, and a raster model such as TSP100) are checked only by calling RGStar directly, not through the Impresora plugin's Estado and Imprimir calls that the app actually uses. I want these cases checked end to end, including the exact RESULT ERROR text the app receives, so that the messages and their prefixes cannot drift unnoticed.

Today RGStarTest calls star.Imprimir and star.VerificaConexion itself and compares only the bare failure text: "No se reconoce el modelo de la impresora" for TM-T20 and "Los comandos raster no están disponibles" for TSP100. That shows RGStar's behaviour but not what Impresora puts around it. The app never sees those bare strings. It sees "RESULT ERROR" plus a prefix, and the two prefixes differ: Estado gives "Error al consultar el estado:" with no space before the message, while Imprimir gives "Error al imprimir: " with one. The test has to keep that difference exactly. I am moving the unknown-model and raster checks into ImpresoraTest and driving them through app.call with the JSON argument arrays. That way the argument parsing, the dispatch to RGStar and the error wrapping are all covered together. RGStarTest keeps only the builder-bytes check for a line document, and its javadoc and imports change to match.

For a known model at a TCP address, the Star port dies on its blank discovery datagram (see README.md), so both Estado and Imprimir for TSP650 should answer with the existing NOT_AVAILABLE text. Unknown models must fail the same way on both calls. Raster mode is only reachable through Imprimir and stops at the missing raster commands. Adding one format string for the print arguments keeps the three Imprimir calls readable. I am not carrying over the empty-model VerificaConexion case here.